The RxCache provider interface is still called CacheProviders and lives under the cache package. It should carry a name and location that fit its route-caching role under the data packages. AppModule should build and return it under that identity so that dependency wiring and the repository keep compiling.

Right now AppModule.provideRxCache takes a Gson, builds an RxCache with useExpiredDataIfLoaderNotAvailable(true), persists to application.getFilesDir() through a GsonSpeaker, and hands back the proxy for CacheProviders. The interface is moving to cc.valtetix.app.data.route as RouteCache. That makes this method's return type, the class literal passed to using(), and the import stale. I'm keeping the builder configuration exactly as it is: same expired-data fallback, same files directory, same Gson speaker. Only the interface it proxies changes. I'm also keeping the method name provideRxCache, because ProvideRxCacheFactory calls module.provideRxCache(gson) by that name. Renaming it would ripple through the factory for no real gain.

Several other places have to switch to RouteCache too. ProvideRxCacheFactory needs its Provider type and its static helper changed. DaggerAppComponent's settingsStoreProvider field needs the new type, and so does CacheRepository's constructor and field. If anything else still imports the old package, the build breaks, so I need to search for it. I'm unsure whether RxCache's persisted files depend on the interface's package or name. Existing on-disk entries might not be read after the move, and that still needs a look. A test should check that provideRxCache returns a non-null RouteCache proxy and that the component's repository builds.